The voucher file utility copies the first accounting-document entry of each receiver ticket (bank, ATR, RAI, ordinary invoice, special invoice, toll invoice, NTREV GPM) into the object's `temp` field before serializing it back to JSON. It does this by casting each list element to one shared accounting-documents tuple class. The receiver domain classes are being given their own typed entries, so that shared class and the casts no longer fit. The utility should keep the same behaviour, populating `temp` from the first entry, without relying on that shared type.

Right now, for each receiver `configId` (`bker_receiver`, `atr_receiver`, `rai_receiver`, `inv_ord_receiver`, `inv_spcl_receiver`, `inv_tlf_receiver`, `ntrev_gpm_receiver`), the method parses `jsonValue` into the matching receive class. If `getInformationOfAccountingDocumentsTuple()` is non-null and has more than zero elements, it calls `setTemp` with element 0, explicitly cast to `InformationOfAccountingDocumentsTuple`. It then re-serializes with `SerializerFeature.DisableCircularReferenceDetect`. The cast and the import of that class from `com.landalin.xbrl.xbrljson.domain` are the only places this file depends on it.

The cast was there because the list getters probably returned a raw or loosely typed list, so element 0 came back as `Object`. Alongside this work, the receive classes are being reworked so that each list is declared with a concrete element type, and `setTemp` takes that same type. Once that is true, the cast is redundant at best. If the shared tuple class is being removed or replaced per receiver, the cast stops compiling, and at runtime it would throw `ClassCastException` if the element type were unrelated. I need to confirm in each of `BankReceive`, `AtrReceive`, `RaiReceive`, `InvOrdReceive`, `InvSpclReceive`, `InvTlfReceive` and `NtrevGpmReceive` that the getter's generic element type matches the parameter type of `setTemp`. Otherwise simply dropping the cast will not compile.

I could keep a cast to each receiver's specific tuple type instead. But that reintroduces an import per type and hides mismatches that the compiler should catch. Passing `get(0)` directly lets type inference do the work, and any drift between the list and `temp` shows up as a compile error. Another option is a generic helper over all receivers. That would need a common interface on the receive classes, which I am not going to introduce here; the seven blocks stay as they are apart from the cast. The existing null and size guards stay unchanged, so empty or missing lists still leave `temp` untouched.

One edge case is fastjson's `parseObject`. It only builds properly typed list elements if the field's generic type is declared. With a raw list, elements would come back as `JSONObject`, and `setTemp` would then fail or mis-type. So the typed declarations in the domain classes are what actually makes this correct, not just the removal of the cast here. Serialization output should keep the same shape, provided the new element classes expose the same properties as the old shared tuple. That still needs a look, because JSON field names matter to whatever consumes `temp`.

Beyond this file, the receive classes need their list fields, getters and `temp` field typed consistently. Any other callers that cast to or import `InformationOfAccountingDocumentsTuple` need the same treatment. If the class is deleted, a project-wide search is required before it goes. The issuer-side classes such as `AtrIssuer` may use similar patterns and should be checked too.

A test should feed representative JSON for each receiver `configId` through this method. It should assert that `temp` in the output JSON equals the first element of the accounting-documents list, field for field. It should also check that an empty list and a missing list both produce output without `temp` populated and without exceptions. A test that parses into each receive class and checks that element 0 is an instance of the declared element type would pin down the fastjson generic-type behaviour the change depends on.